The promo card's image loading no longer lines up with the code around it. The remote download call and the background drawable type it casts to need to match what the loader and the card's background actually provide now. Cards should still show their icon and background as before, from the disk cache when a file is there and from a download when not, and the comment on the cast should stay accurate.

Today `PromoCard` does the same thing for `style.iconUrl` and `style.backgroundUrl`. It asks `diskCache.locate` for the file and uses it if found. Otherwise it calls `RemoteFileLoader.instance.download` with the URL, the cache and a `FileLoadCallback`. Once the background texture is built, it casts `bg2.drawable` to `CardBgDrawable` to set `foreground`. I want both downloads to call `RemoteFileLoader.download` and pass `RemoteFileLoader.instance` in explicitly, along with "GET", 10000 and 0. The 10000 is probably a timeout in milliseconds. What the 0 means is unclear, so I should check the loader before trusting it. If those were defaults before, passing them spells out the same behaviour; that still needs a look. The cast and its comment move to `LayeredDrawable` together. Otherwise the comment would point to the wrong type.

The cache-hit path does not change. Neither does catching `GdxRuntimeException` and deleting the bad file. A `ClassCastException` from the cast is still not caught. Alongside this, `CardCarousel`'s constructor becomes internal, so `CardSetBuilder` can call it directly and reach the cards through `getCards()`. A test should cover both the cached and the downloaded path for the icon and the background. It should also check that a `LayeredDrawable` background receives its foreground.